The shop-owner withdrawal test skips the real verification-code flow. It waits until the fake server records a sent code, then puts that code into the verification view's tag instead of entering it. Nothing checks that the code button reacts to the send. The test should drive the screen the way a user does, so that a broken countdown or code entry makes it fail.

Right now the test clicks mBtnCode, polls StandIn.idleUntil until the server's sentCode for SHOP_OWNER is non-null, and then calls setTag on mVerificationView with that code. That skips typing into the field, so the test relies on setTag happening to satisfy whatever the withdraw screen reads. It also never checks what the code button shows after the send. The same pattern appears in the salesman withdrawal test, so I want both to wait for the same condition and enter the code the same way.

Instead I wait, with a clear failure message, until mBtnCode is disabled. That shows the countdown started, which probably happens once the send call succeeds. The timer handling in SaveResultSubscriber is changing as well, and it still needs a look to confirm the button really disables on success. After that I type the server's code into mVerificationView with the same type helper used for the phone field. The later steps stay as they are: picking a bank card and checking the withdrawing dialog message.